Proxy authentication for the Microsoft Graph HTTP clients is written out separately in several places: twice inside the Graph upload service (once as a local anonymous Authenticator, once as an inline lambda), and again in the Graph download service and the Office 365 download data class. Each copy builds the same basic Proxy-Authorization header from the configured proxy user name and password. These copies can drift apart and make any change to proxy credential handling error-prone. I want one shared proxy authenticator that every Graph client built behind a proxy uses, with unchanged behaviour.

Right now, when PCHelperConstant reports a proxy host and a non-zero port, GraphUploadServiceImpl builds an OkHttp client from HttpClients.createDefault(tokenCredAuthProvider), sets an HTTP Proxy and attaches a proxy authenticator. One method creates a local anonymous Authenticator. Another passes a lambda. Both answer the challenge by copying the failed request and setting Proxy-Authorization to Credentials.basic of the configured user name and password. GraphDownloadServiceImpl and Office365DownloadServiceImplData carry the same lambda. The Office 365 copy uses HttpHeaders.PROXY_AUTHORIZATION for the header name. The others use the literal string.

I'll make a single static final Authenticator on GraphUploadServiceImpl, package-visible so the other classes can reference it as GraphUploadServiceImpl.PROXY_AUTHENTICATOR. A separate utility class would also work. The upload service already owns one full implementation, though, so lifting that to a class constant is the smallest move. It is important that the credentials are read inside authenticate on each call, not captured when the class loads. The current lambdas read PCHelperConstant at request time, and that has to stay true so credentials set after startup are still picked up. The constant holds no state, so sharing one instance across clients is fine.

At the call sites, the upload service's two builders, the download service and the Office 365 class all switch to the constant. The local Authenticator variable and the lambdas go away. The Office 365 file may then have unused imports for HttpHeaders or Credentials that need checking. The header name should resolve to the same value as HttpHeaders.PROXY_AUTHORIZATION, but I'll confirm that. Like the old code, the authenticator always returns a request and never gives up. With wrong credentials it keeps retrying until OkHttp's own follow-up limit stops it.

A test should call PROXY_AUTHENTICATOR.authenticate with a stubbed 407 Response and check three things. The returned request keeps the original URL. Its Proxy-Authorization header equals Credentials.basic of the configured user and password. A second call after the configured credentials change returns the new values.